SuspendingContinuation depends on unclear internal names (sm0, qm0, cp0, DelayUtils.q) instead of the standard Kotlin coroutine types. The class should be written against the real coroutine library, so it is readable and can be exercised in a test showing it stays suspended until its job is cancelled.

Right now the class extends sm0, its constructor takes a qm0, and invokeSuspend marks the sign bit of suspendState, calls DelayUtils.q(this) and returns cp0.COROUTINE_SUSPENDED. The shape is plainly a ContinuationImpl state machine that parks forever. So sm0 is probably ContinuationImpl, qm0 Continuation, cp0 CoroutineSingletons, and DelayUtils.q probably awaitCancellation. I'll switch to the real kotlin.coroutines and kotlinx.coroutines types rather than keep local wrappers, because the wrappers only hide intent. The result field and the suspendState bit logic stay as they are.

Other places that use these aliases probably need the same treatment, which still needs a look. A test should resume the continuation with Unit against a caller whose context is a fresh Job, then assert that nothing has reached the caller yet. After the job is cancelled, the caller should receive a Result.Failure, which shows the suspension really depends on cancellation.